On the campaign details comment list, rows do not reliably show or act on their own data. A comment with no photo list can show another comment's gallery after scrolling. Tapping a comment can open the personal center of the wrong author, and in the comment adapter the same tap problem appears. Rows also may not get the automatic screen-size scaling at all. Each row should be scaled, show a gallery only when it has photos, and open its own author's profile when tapped.

Right now onCreateViewDataBinding inflates item_campaigndetails_minute twice. The first inflation is passed to AutoUtils.autoSize and then thrown away, and the second, unscaled one is returned to the adapter. So the views that are actually shown never get scaled. I'll inflate once, keep the binding, scale its root, and return that same binding.

The gallery logic only does anything when getPhoto() is non-null. By its own comment, a null list leaves multiIma as it was. Because rows are recycled, a row whose bean has a null list keeps whatever visibility and adapter the previous occupant left, so a photo-less comment can show someone else's pictures. I'll give the null case an else branch that sets multiIma to GONE, and update the comment so null and empty both hide it. The existing non-null handling stays as it is.

The click listener is set on getRoot().getRootView(). getRootView walks up to the top of the hierarchy the row is attached to. Once the row is attached, that is probably a shared ancestor, not the row, so every bind replaces one listener there. Taps then go to whichever bean was bound last. Setting the listener on getRoot() ties it to this row's view and the bean it captures. CampaignCommentAdapter uses the same getRootView pattern and needs the same change. A test should bind a row with photos and then rebind it with a null photo list, expecting the gallery to be gone. It should also bind two rows and check that a tap on each sends its own author's data.